The card list screen has fallen out of step with the rest of the app. The host activity, the fragment base class, the shared callback interfaces and the navigation helpers it relies on have been renamed or replaced elsewhere, so this fragment no longer builds. It needs to work against the current types while behaving as before. It shows saved cards in a vertical list and hides the list and its header when there are none. It hides the add button at four or more cards. Tapping a card or the add button opens the right card screen.

Today the fragment casts its host through `requireHostActivity()` to `CardsActivity` and overrides `initViews()`. Its binding is typed as `BindingBase`. The card list is held as a `CancelButtonView` and gets its adapter and layout manager through that type's nested `ItemAdapter` and `ItemLayoutManager`. Navigation goes through a `RouteController` found by `NavigationHelper.findController`, with destinations built from `CardListDirections.Companion` and sent through `NavActions.navigate`. The small callback classes (`ListDelegate`, `CancelListener`, `ShowCardListener`) extend `LambdaBase` and implement `Callback0` or `Callback1` with a `call` method. The options dialog takes a `Callback0`, and the host's `uniqueCode()` is treated as a `DialogHost`.

None of this matches the surrounding code any more. The base fragment now expects `configureView()` and a `createBinding` that returns `LayoutBinding`. The host accessor is `getHostActivity()` and the host is `NavigationActivity`. The callback contracts are now the base class `setProductId` and the interfaces `setOutlineProvider` (method `cancel`) and `setAccessibilityDelegate` (method `dispatchDisplayHint`). Those names are unclear, but the rest of the code uses them, and `CancelCardTask` is moving to the same pair. So the fault is a type mismatch across the module, not a logic error in this fragment.

Rather than bring back thin wrappers for the list and navigation types, I will use the AndroidX types directly. The list becomes `RecyclerView`, with `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. Navigation uses `NavController`, and the controller lookup casts to `Fragment`. The dialog's fragment manager comes back as `FragmentManager`. Destinations come from `CardArguments.FACTORY`: `create(card)` for an existing card, and `create()` or `createSecondary()` for the two add-card branches. The navigation call moves to `NavigationHelper.navigate`. Visibility toggling moves to `setTransitionTypes.hide/show`. The adapter refresh method is now `setCards`, and the source tag comes from `getSuffix()`. The branch conditions around the activity `dispatch` calls stay exactly as they are. I am only retyping the receivers.

One behaviour shift needs care. The adapter used to be seeded from `CardCatalog.items`; now it starts with an empty list. This should be fine because `configureView()` calls `updateButtons()` after attaching the adapter. When the host has cards, that call pushes `getTipo()` into the adapter. When `getTipo()` is empty, it returns early and leaves the empty seed in place, which matches the hidden list. The thresholds stay the same: the add button hides at `length >= 4`, and the list and header hide at `length == 0`. In the title branch, the host is stored as `StrokeStyle` while being cast to `NavigationActivity`, so I still need to confirm that `NavigationActivity` really is a `StrokeStyle`. I also need to check that both `setScreenTitle` and the static `dispatchDisplayHint` exist there.

Other pieces have to line up. `CardListAdapter`'s constructor has to accept the list, a `GoogleMapOnCircleClickListener` host, the suffix and a `setAccessibilityDelegate<Integer, EmptyResult>`. The host has to expose `loadCards(setOutlineProvider)`, `refreshCards`, `isCardsLoaded`, `getTipo` and `uniqueCode` returning a `FragmentManager`. `CardOptionsDialog` has to take a `setOutlineProvider`. `CardArguments` has to provide the three factory methods. The static `getListener` helper and the binding inflate path need their return types updated as well.

A test should check the visibility rules with zero, one to three, and four or more cards, and confirm that the adapter then receives the host's cards. It should check that tapping the item at a given index navigates with that card from `getTipo()`. It should cover both add-button branches reaching their destinations. For `onResume`, it should check that `loadCards` is called when cards are not loaded yet and `refreshCards` is called otherwise.